The infrared remote test checks that a Wi‑Fi alert dialog appears and that no IR signal is sent, but it never checks what the dialog's confirm button does. Coverage should show that tapping it takes the user to the system Wi‑Fi settings, since that is how users recover.

In the InfraredRemoteTest case that ends with the alert, the test takes the latest AlertDialog. It asserts that the dialog title is the string alert_wifi_label_title and that IrEmitterShadow.sent stays empty. That proves the prompt shows up, but not that it leads anywhere. If the positive button's handler broke or pointed at the wrong screen, this test would still pass.

I want to extend the same test rather than write a new one, because the setup that brings up the dialog is already there. After the existing assertions, I click the dialog's BUTTON_POSITIVE, idle the main looper so any posted work runs, and read the remote activity's next started intent through shadowOf. The assertion compares its action with Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. Checking the action alone is enough, and an exact component or data match would tie the test too closely to the implementation. If the button's handler does not launch that intent today, the production code probably needs a look too.